The video-answer fragment calls its helpers through short, unclear names such as u_2.e(), w_2.a(...), a_2.a(view), c_2.c().m(...), an adapter base i_2 and a listener ViewPager.h_2. These do not say what they do and do not match the public APIs of the libraries the module depends on. That makes the landscape handling, click throttling, paging and the exit event hard to read and review. Sibling answer and report screens have the same problem. The fragment should call the real, named library APIs and behave exactly as it does today in both orientations.

Today the fragment makes every orientation decision by calling u_2.e(). That covers setupViews, the three submit-confirmation dialogs that set the title "交卷", getNetErrorLayoutId, getNotDataLayoutId, showLoading, dismissProgressDialog and updateSubmitVisibility. It sizes the landscape content panel with w_2.a(500f). Its pager adapter extends i_2(fm, behavior). Clicks are wired through a_2.a(view) with throttleFirst windows of 2 seconds for close, finish and margin taps and 200 ms for paging, guide and submit taps. The pager listener implements ViewPager.h_2. exitPaper ends with c_2.c().m(QbankVideoAnswerEvent(2)). None of these names explain themselves, and they do not match what androidx, the blankj utilcode library, EventBus or RxBinding actually publish.

Reading them in context, I can tell what each must be. u_2.e() chooses landscape layouts, so it is ScreenUtils.isLandscape(). w_2.a(500f) sets a width in pixels from a float, so it is SizeUtils.dp2px. i_2 with (fm, behavior) is FragmentPagerAdapter. a_2.a(view) feeds throttleFirst, so it is RxView.clicks from rxbinding2. h_2 is ViewPager.OnPageChangeListener. c_2.c().m(event) is EventBus.getDefault().post. The sibling files that change alongside this one confirm the same mapping. In those files c_2.c() register, unregister and removeStickyEvent calls become EventBus calls, a_2.a becomes RxView.clicks, u_2.c() and d() become getScreenHeight and getScreenWidth, and t_2 becomes SPUtils.

I could add local aliases or a small wrapper so that the short names keep working. That would only hide the real API behind another unclear layer. Calling the library methods directly is clearer, matches how SPUtils, Lifecycle and ViewModelProviders are already imported here, and keeps all the screens consistent. So I swap the imports and call sites one for one. I change no arguments: the throttle durations and units stay the same, as do the 500f width, the event code 2 and the adapter's fm and behavior pair.

There are some details to check. RxView.clicks in rxbinding2 emits a placeholder Object, so handlers such as onCloseClick(it) and onSubmitButtonClick(it) must accept that parameter type. I still need to look at their signatures. The anonymous OnPageChangeListener has to override onPageScrolled, onPageSelected and onPageScrollStateChanged under those exact names, or it will not compile. I need to confirm that the existing overrides in that object line up. The isCollecting logic that checks for an idle settle on the last page must stay untouched. The separate fully qualified call gs.a_2.m() in setupViews, and the transaction calls in exitPaper, are not part of this rename. They still need a look on their own.

The other answer and report screens get the same treatment. The CaiLiao pager fragment switches its EventBus register, unregister and sticky-removal calls, its adapter base and its copy-button clicks. The popup menu switches its screen metrics, its SPUtils font-size read and its clicks. The report fragment switches to TimeUtils.millis2String and the landscape checks, along with Lifecycle and ViewModelProviders. Any remaining references to the old names elsewhere in the module should be found and converted so that nothing depends on them.

A test should pin down the behaviour that the renamed calls carry. In landscape, the title bar is hidden, the margin view and landscape title show, the content width equals dp2px(500), and the landscape net-error and no-data layouts are returned. In portrait those layout ids are 0. updateSubmitVisibility returns early in landscape. A double tap on close within 2 seconds, or on next within 200 ms, triggers the handler once. exitPaper posts a QbankVideoAnswerEvent with code 2 on the default bus.